The login test hands the login screen's whole result, code and data, back to the main screen through a small private helper that has only one caller. That hides what the main screen really depends on after a login. The test should return only the result code, with no data, so it shows that the shown username comes from the saved session.

Right now the login test finishes LoginActivity and calls returnResult. That helper passes shadowOf(login).getResultCode() and getResultIntent() into shadowOf(main).receiveResult. Before that, the test already asserts that LoginSession.getDefault().loadLoginInfo() holds uid "1". So the main screen probably shows "张先生" in tv_username from the stored session and not from anything in the returned intent. Passing the real result intent hides that. If main ever started reading extras from it, the test would still pass.

I'll inline the single call and pass null as the data. That pins down that a result code alone is enough for the main screen to refresh the name. I still need to check that main's onActivityResult handles a null intent and does not dereference it. Without its only caller, the helper goes. The new register test does forward getResultIntent(), since it expects the phone to come back filled in, but it makes that call inline rather than through a shared helper.